The story presenter and many screens no longer compile against the reworked shared error and Rx helpers. The network-error check is now called as a function, and the subscribe callback of the async binding hands over the disposable differently. Callers must be brought back in line so builds pass and error alerts keep working.

Today `ObjectStoryPresenter` reads `error.isNetworkError` as a property when it picks between `AlertUi.NetworkError` and the other alert after a failed delete. The `onSubscribe` callback passed to `bindSubscriptionAsync` stores the subscription with `it`. The shared helpers have probably been reworked, maybe moved to Kotlin: the network check is now a function, and `onSubscribe` now looks like a lambda with the disposable as its receiver. The presenter also has to expose `schedulers` as an overridden property instead of overriding `getSchedulers()`. I could add a property wrapper to keep the old call sites unchanged, but that would mean two ways of doing the same check. So I call `isNetworkError()` directly and assign `percentageDisposable = this`.

The same edit applies to every caller, such as `SendChatBotPresenter`, `EditVideosPresenter` and many placeholder fragments. Any call sites I have not yet covered still need a look. The network branch must behave as before. `percentageDisposable` must still hold the real subscription so the progress stream can be disposed. A test should check that a network error produces the network alert and that disposing the stored disposable stops `updateProgress` calls.